The new-user inner-screen ad callback still builds its show-time message from `dramaA.adParams.id()`. The ad params type no longer offers that accessor, so this file fails to compile. The message should identify the ad by its placement ID, matching the rest of the ad code.

In `NewUserInnerScreenAdCallback`, both paths build `showAdTimeMsg` by appending `dramaA.adParams.id()` to a decoded prefix. One path runs inside `ThreadUtil.scheduleDelayed` when `delayMillis > 0`, and the other runs immediately. The same work elsewhere moves call sites onto new member names: `placementId` on the ad controller, `dramaId` instead of `id`, and property syntax like `DramaRouterPath.mainUrl`. The old `id()` call here is probably just left behind by that rename. The fix is to read `adParams.placementId` as a property, which matches how `AdLoadTask` and `AdWaterfall` now refer to the identifier.

The message is built in two places, so both must change together, or one path still won't compile. The callback invocation and `showAdIn(activity)` stay exactly as they are. I still need to check that `placementId` really exists on whatever type `adParams` is and holds the same value `id()` used to return. A compile check plus a quick test of both the delayed and immediate paths should be enough.